The toast helper in the unnamed package is being renamed from ToastHelper to ToastUtils. Call sites across the app, including UpdateService's download-error toasts, still refer to the old name. They need to follow the rename so the project compiles, and users must keep seeing the same messages.

UpdateService imports unnamed.ToastHelper and calls ToastHelper.showShort(R.string.pop_update_download_error) in three places. The first is in startDownload when downloadUrl is empty, where the method then returns. The second is in the catch block of startDownload. The third is in the failure path after the isCurrentDownloadTask(task) guard. Once the class goes by ToastUtils, these references break. The fix is to change the import and the three calls to ToastUtils.showShort. The arguments and the surrounding conditions stay as they are, so which errors show a toast and when does not change.

I'm renaming the references outright rather than keeping a forwarding alias, because that keeps a single name in use. The same edit is needed in InAppUpdateStrategy, BackgroundUpdateStrategy, the chat and contact screens, and probably in further callers. Those callers use other method names as well: show, showLong, showToast, showText and showTextRes. I still need to confirm that ToastUtils exposes all of them with the same signatures. There is no behaviour to pin down beyond a clean build and the same download-error toast appearing.